The device list screen's view setup has grown into one long method. It wires the adapter, the foreground prefetch observer and its cleanup, and several flow collectors, all as inline lambdas and anonymous objects, so no piece can be read or tested on its own. The adapter's callbacks and setters are named after what the fragment does with them, not after what the user did. I want the screen broken into named, separately testable pieces, in the same shape as the events screens, with a clearer adapter API. Tapping, retrying offline, settings, arming toggles, prefetch, the badge and the opening indicator should keep working.

Right now `onViewCreated` does all of the setup itself. It builds a `DeviceListAdapter` whose `onRetryOffline` lambda refers back to the adapter through a `lateinit var`. It creates an anonymous `DefaultLifecycleObserver` that runs `DeviceListForegroundPrefetcher` on the process lifecycle's start, plus a second anonymous observer that removes the first when the view is destroyed. It then launches four `repeatOnLifecycle(STARTED)` blocks, each with its collector written inline: the badge snapshot, offline notices, the opening device id, and the list state. `onCreate` collects `liveEntryViewModel.launches` inline as well. None of these can be reached from outside the class.

I plan to move each collector and observer into named helpers: `watchBadge`, `watchOpeningDevice`, `loadDeviceList`, `watchOpenLiveView`, `watchOfflineBlocked`, a `ForegroundPrefetchObserver` and a `ForegroundPrefetchRemover`. For those to work, the fragment has to expose `viewModel`, `badgeViewModel`, `liveEntryViewModel` and `armingViewModel`, along with `renderBadge`, `render` and `openLiveView`, as `internal` rather than `private`. The events fragments already expose their view models this way.

The awkward part is the adapter's self-reference. A local `lateinit var` cannot be handed to a function in another file. I could keep the observers as inner classes, but that puts the code back inside the fragment. Instead I'll hold the adapter in a mutable `Ref.ObjectRef` box and pass that box to every helper that needs the adapter. The box is filled right after the constructor returns, before the layout is applied and before the foreground observer is added. That ordering matters: `addObserver` can deliver `onStart` synchronously when the app is already in the foreground, and the prefetch must see a real adapter. Click callbacks can only fire after the adapter is attached, so they are covered too.

The observer now receives the fragment instead of `viewLifecycleOwner.lifecycleScope`, so I'm updating the comment: it now talks about releasing the old grid and adapter, and no longer mentions the scope. The method reference `armingViewModel::endRefresh` becomes a named `RefreshFromUserAction(armingViewModel)`. It probably still just calls `endRefresh` when the refresh settles, which keeps the begin/end pairing. Offline notices move out of the view's STARTED block and into `onCreate`'s CREATED block next to the launch collector. The old collector called `requireView()`, so I need to check that the new helper doesn't touch the view while there isn't one. A new `watchArmingState(adapterRef)` block takes the freed view-STARTED slot. It probably pushes arming state into the adapter, and I want to confirm it doesn't duplicate what `render` already does.

Alongside this, the adapter's API changes in its own file. `thumbLoader` becomes `thumbnailLoader`. The callbacks are renamed after the user event: `onDeviceClick`, `onOfflineRefresh`, `onSettingsClick`, `onArmingToggle` and `onDeviceVisible`. The `setLayout` and `setOfflineRefreshing` methods become assignable `layout` and `offlineRefreshing` properties, so the layout switcher and `render` have to use the property form. The `DefaultLifecycleObserver` and `LifecycleOwner` imports go away, and any other callers of the old adapter names need updating.

Tests should pin these behaviours:
- The offline refresh callback sets `offlineRefreshing` to true.
- A state with `loading` false clears both that flag and the swipe indicator.
- A change of opening device id reaches the adapter.
- Repeated taps while an open is in flight don't start a second open.
- The foreground prefetch runs on each process start and is unregistered once the view is destroyed.
- `beginRefresh` is always matched by exactly one end, whether the refresh succeeds or fails.